The tournament screens each assemble their own server requests. They build the payload map, pick the endpoint string and call the remote user directly. In the tournament fragment, finishing a skill tournament and continuing a friend tournament repeat this wiring. They also pass bare numeric codes to the callback wrapper. The wanted outcome is one central place that issues these tournament calls, so the fragments only state which action they want and which callback handles the reply.

Right now `TournamentFragment` handles both actions itself. For claiming rewards it builds a `Request` with `hashMapOf("o" to id)` aimed at "game/finishSkillTournament". It sends that through `User.getInstance().theRemoteUser.sendRequest`, wrapped in `RequestWrapperCallback(1, this, id, callback)`. Continuing a casual tournament does the same with "game/continueFriendTournament" and code 4. The numbers 1 and 4 carry no meaning at the call site. The "o" key and the endpoint names are duplicated wherever these calls appear. `CreateTournamentFragment` has the same pattern for creating a friend tournament.

I'll give `RequestWrapper` named entry points, `finishSkillTournament` and `continueFriendTournament`, each taking the fragment, the tournament id and the `TournamentCallback`. Then the fragments stop touching `Request` and the remote user. I'm keeping `TournamentCallback(this, 0)` and `(this, 1)` as they are, because those kinds pick the branch in `onResponse`. The import moves from `RequestWrapperCallback` to `RequestWrapper`. The `Request` import probably goes unused here, which needs a look. The create screen should move to a matching `createFriendTournament`. A test should confirm that each helper still sends the same endpoint, the "o" payload and the same wrapper code as before, so responses keep routing correctly.